The join-request test checks that pending requests such as 孙七 and 吴八 appear in the admin's list. It never checks what happens when the admin approves one. Approving from the list should open the approval page with the request already handled, showing the prompt to complete the member's info. This flow needs a regression check.

Today the test opens the request list, waits for it to settle, and asserts that "孙七" and "吴八" are among the visible texts. It stops there, so the approve path from the list has no coverage. I want to extend the same test instead of writing a new one, because the list activity is already set up with its fixture data. Reusing the list Activity avoids rebuilding that state.

I'll find the row for 孙七 with PickPeopleTest.rowOf over the list's decor view. Then I'll click its pass_btn from the org module's R and idle the harness. AppHarness.follow(list) should return the Activity that gets launched. The test should pin two things: the page is CompanyApplyDealActivity, and its visible texts contain "完善成员信息", which shows it opened in the done state. I include the visible texts in the failure message so a mismatch is easy to diagnose. Whether rowOf and follow behave as I assume is worth a quick check before relying on them.